Pressing back while an incoming call is ringing closes the call screen, but that call's ring timeout apparently keeps running and later resets the call state to "free". This can wipe out the state of the next call that starts ringing. Back should cancel the abandoned call's countdown.

CallActivity probably starts a ringing countdown when it opens. When the countdown expires, it sets AppConfig.planType back to "free", as the nearby test that checks "free" after finishing suggests. The back key finishes the activity, but that path probably never cancels the pending timer or handler callback. The stale callback then fires after the screen is gone and overwrites the global planType. If a new call has begun in the meantime, its "onCall" state is lost. I need to look at the onKeyDown and finish paths in CallActivity and stop the countdown there, or in a teardown hook that every exit passes through. Putting the cancel only on the back key would leave the same leak open on other exits.

The test opens a call and sends KEYCODE_BACK. It asserts the activity is finishing, then sets planType to "onCall" to stand in for the next ringing call. It idles for 26, probably long enough to pass the old timeout, and asserts planType is still "onCall". It reads the value first and then resets it to "free", so a failure does not leave global state dirty for other tests.